When an activation ends, the ACTIVATION page is left showing the old activation and its End button. The page should redraw right away, so a visible page offers the start forms again and does not display an activation that has already finished.

After the closeout is saved, finishActivation in ActivationController logs the end line, keeps it as the status line, and redraws the operating panels and the status bar. Nothing in that sequence redraws the ACTIVATION page, so an open page keeps showing "End POTA" until some other event rebuilds it. The start path has the same gap, and the result handler gets a matching refresh so the page shows the new activation as soon as it begins. I am adding one call to bridge.activity.qsoActionPanel.refreshQueueList() after refreshStatus. I am not adding a separate page-specific redraw, because the panel's own refresh presumably already rebuilds whichever page is showing. That method probably has to cope with the ACTIVATION page not being the one on screen, but I still need to confirm it does.

The test should open the page through its tab button and end the activation there. It should then wait until the page that is already shown carries the "activity-start-pota" view and check that the view is actually visible. Checking only the store's isActive flag is not enough, because the store can be correct while the page still shows the old activation.